When I scan a business card and choose to create a new customer, I can tap 定位 on an address row and pick a place on the map screen. When I confirm the place and come back to the form, the choice is lost. The address row does not pick up the place's name, and the customer is saved without coordinates. Addresses made this way cannot be shown or routed on a map later. Picking a location on the scanned-card customer form should fill in the street and keep the latitude and longitude, so that they are saved with the address.

The scanned-card customer screen, CardScanCreatCustomerActivity, already launches the location fine-tuning screen from an address row's 定位 button. Its onActivityResult, however, only handles image selection (with 1009 going to the file picker), the member picker and the other cases it already had. Nothing matches the request code used for the place picker, which I take to be INTENT_REQUEST_1010. So the returned result is dropped, and the AddressInfoModel is saved with whatever street it had and no lat or lng.

The fix is a new branch in onActivityResult for INTENT_REQUEST_1010 with RESULT_OK. It reads the "poiInfo" parcelable from the intent. Then it writes poiInfo.name into the street field and the location's latitude and longitude into the model, as strings. After that it calls addressInfo() to redraw the rows. The row being edited is addressInfoPosition, which I assume the click handler already records. That is worth a check. I prefer this to re-geocoding the address text, because the picker already returns exact coordinates. It also probably matches how the regular customer form handles the same result, which is worth confirming. Guards matter here. Data may be null if the picker returns nothing. The poiInfo extra may be missing. The list may have shrunk so that addressInfoPosition is out of range. In each case the branch should do nothing rather than crash.

The test needs a stubbed location source. I plan to drive it through the system properties stub.location.lat and stub.location.lng, and I assume the map screen's test double reads them. I must also clear both in the @After method next to stub.camera.card, so that they don't leak into other tests.

The test should do the following. Scan a card, open the new-customer form and wait for the company name to fill in. Set the coordinates, then tap the location button inside address_info. Build CrmCustomerLocationSharpTuningActivity from the started intent, idle the looper and confirm the place. Hand its result code and intent back to the form, then save. Finally, assert that the first row in crm.address holds lat "30.27" and lng "120.15". This pins down the whole path from picker to stored record.